The e-account payment record screen can get stuck on its loading indicator. If fetching the patient list fails, or the management page request returns a non-zero status or an empty page, the spinner never goes away. When no matching patient is found, the screen still reads a patient from the list and overwrites the "no patient" marker. When the web page asks for a photo and camera permission is missing, the page's file picker stays waiting forever. The screen should always leave the loading state and release the page's file request.

Right now the `onError` of the patient request in `ICBCEPayRecordActivity` is empty, so a network or parse failure leaves the loading state up with nothing behind it. In the success path, there is a branch that sets `patientId = -1` when no suitable patient exists. The very next statements then unconditionally call `patientDtos.get(num)` and parse its id into `patientId`. That undoes the -1 marker and, depending on what `num` is at that point, probably reads the wrong entry or goes out of range. I'll guard those two statements with `patientId != -1` so the marker survives, and still call `onComplete()` either way. I'll also call `hideLoading()` in `onError`.

For the e-account URL request, only status 0 does anything, and it just passes `getBizHtml()` to `loadHtml`. The loading state is probably cleared only when the web page finishes, so an empty body or any other status never clears it. I'll keep calling `loadHtml(str)` as before, then call `hideLoading()` when `str` is empty, and add an else branch that calls `hideLoading()` for non-zero status or a missing header. I'll update the comment above `handleResponse` to match.

In `openCamera`, a missing CAMERA permission only shows a toast. The WebView's pending chooser callback is never answered, and the page then can't start another file pick. I'll answer whichever callback is pending with null: `filePathCallbacks` first, otherwise the older `fileCallback`. Then I'll clear it. Tests should check that the spinner hides after a patient request error, a non-zero status, and an empty HTML body, that `patientId` stays -1 when no patient matches, and that the chooser callback receives null when permission is denied.